The photo tests for tongue diagnosis and AR herb recognition start the camera screen directly, with a hand-built intent that carries a type number. No user ever reaches that screen this way. A user taps the 舌诊 icon on the home tab, or turns the home banner to its AR识草药 page and taps it, and the app must have the storage, camera and microphone permissions. As things stand, a broken home icon, a broken banner page or a wrong mode passed from either would go unnoticed. The tests should reach the camera the way a user does.

At present, f1TonguePhotoGivesItsReport opens PhotoActivity with Jobs.open and an intent that has "type" set to 1, and f4ArPhotoListsCandidatesAndShowsTheChosenOne does the same with type 3. These tests only check that the camera screen, given the right extra, produces a report or the AR candidate grid. They say nothing about whether the home screen actually sends the user there with that extra. The type number is also a magic value that the test has to know. A real entry point carries it for free.

For the tongue flow I add a private helper, homeIcon. It builds MainActivity and grants MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow. It waits until the label appears in the rv_1 list, because the icons probably arrive from the stub server asynchronously. Then it taps the row through Jobs.tapRow and takes the next activity as PhotoActivity. The permissions are probably what PhotoActivity checks before it lets the camera run, so granting them first keeps the camera path live.

The AR entry is a banner page, not an icon, so that test grants the same permissions and uses the shared Jobs.homeBanner. That helper holds the banner on the named page before tapping, so that autoplay cannot move it. I keep homeIcon local, since only this file reaches an icon on rv_1 for now. The helpers label and tapRow live in Jobs, because the 我的 entries need them as well.

The tests should still assert what they did before: a new type-1 record with its report texts, and the AR grid after the picture is taken. Reaching those assertions through the UI also pins down that the 舌诊 icon and the AR识草药 banner lead to the right mode. The cast to PhotoActivity fails loudly if either lands somewhere else.